A few spots in the main view model are harder to read than they should be. One is a bare statement in the language setter that does nothing. Another builds a URI by wrapping a value that is already a string in a string template. The QR bitmap fill uses raw negative hex literals for black and white, which needs a comment to explain. I want these tidied so the intent is obvious, with no change in behaviour.

The language setter writes the choice to preferences and then calls AppCompatDelegate.setApplicationLocales. Just before that call sits a line that only reads VikingsToolbox.instance and throws the result away. It looks like leftover code. Dropping it should be harmless as long as reading that instance there has no side effect the setter depends on. Since it is a singleton accessor that the app already reads elsewhere, that seems unlikely, but I will check its getter before removing it. The intent for the help page wraps BackendConnector.route(...) in "${...}". If route returns a String, as the .toUri() call suggests, the template adds nothing and calling toUri on the result directly gives the same URI.

In the QR bitmap loop, -0x1000000 and -0x1 are the ARGB ints for opaque black and white. The comment next to them exists only to decode those literals. android.graphics.Color.BLACK and Color.WHITE are the same two values, so using them, with the new import, lets me cut the comment down to the RGB_565 note. I prefer the framework constants over keeping my own named values. A useful test encodes a known string and checks that dark modules come out black and light ones white in the RGB_565 bitmap. The locale and URL paths should work exactly as before.